Token flag bits are spelled as bare numbers in several places: 0x10000 and 0xf0000 in the token, stream and parser code, and an unexplained 65565 for the parser's fake end token. The values should be named once in the scanner and used everywhere, so readers know what each bit means and all places agree on it.

In the parser, the fake end token built after a truncated item uses the raw literal 65565. That is 0x1001D, so it has bit 16 set as a recovered token, but the 0x1D part is opaque. The fake closing bracket ORs in 0x10000. Token's recovered check and its id extraction, and the switch in TokenStream, each repeat 0x10000 or ~0xf0000 by hand. I'll define TokenRecoveredBit, TokenIDMask, TokenBitsMask and TokenIDEnd on Scanner, where the raw types come from. Then I'll write the fake end token as TokenIDEnd | TokenRecoveredBit rather than keep a magic sum.

Before I replace 65565, I still need to check that TokenIDEnd really is the id that 0x1D was meant to encode, so the token's id stays the same. TokenIDMask must equal ~0xf0000 so that bits 16–19 are still stripped. Negative raw types must still pass through unchanged. A test should pin down two things. The fake end token must report itself as recovered and give the end id. The fake closing bracket must report itself as recovered and keep the bracket's id.